The date-formatting helpers in the ktx library show up at call sites under meaningless one-letter names such as `a` and `b`. This makes bean code like the favorite "collected time" string hard to read and maintain. Call sites should use descriptive names that say what each helper does.

FavoriteBean builds timeStr in two steps. It parses the `modified` string with toDateMills using the pattern "yyyy-MM-dd HH:mm:ss". It then formats the resulting millis with an extension imported as `a`, using the pattern "收藏时间: yyyy/MM/dd". The name `a` says nothing about its purpose. Other beans in this change have the same problem: they call `b.a(...)` both to format millis into a string and to parse a string into a date. The ktx helpers now get readable names, toDateString for formatting and toDate for parsing. Each call site has to switch to them, along with its import. Here that means replacing the `a` import with toDateString and calling toDateString on the millis.

The behaviour should not change. The parse pattern and the output pattern, including its literal prefix, stay as they are. Other call sites probably still use the old one-letter names and need a search. A test should pin down that a known `modified` value still produces the same "收藏时间: yyyy/MM/dd" string.